The status screen's view state does not handle "no connection" and "request error" messages the way the other screens now do. Those callbacks have been renamed across the view interfaces, and the status screen must deliver these messages to attached views consistently with the rest.

Right now StatusDispatcher extends MvpViewState directly. It only carries the screen-specific commands, such as showErrorLastName and the other field errors. The view callbacks for connection loss and request failure are being renamed from handleNoConnectionEvent and handleRequestErrorEvent to handleNoConnection and handleRequestError, and the add-patient activity now implements StatusView. So StatusView probably picks up these two methods, and the dispatcher has to implement them. InsuranceOptionsViewDispatcher spells out the full pattern for each method: build the command, call beforeApply, loop over views, call afterApply. I don't want a third copy of that. Instead I'll move StatusDispatcher onto MessageViewState and have the two overrides delegate to its handleNoConnectionEvent and handleRequestErrorEvent helpers.

I still need to check that those base helpers call the views' renamed handleNoConnection and handleRequestError. If they call this.handleNoConnection instead, the overrides recurse forever. I also need to check that the helpers use the same command strategy and the same no-views behaviour the other dispatchers have. A test should attach a StatusView and check that each message reaches it exactly once with the same string. It should also check the case with no view attached, and confirm that the field-error commands behave as before.